The offline invoice list shows each row's payer name, invoice number, amount and issue time, coloured by upload state: yellow, green or red depending on getIsSuccess. It does not say when an invoice was uploaded, so users cannot tell when a green or red row was last sent. Each row should also show the upload time, coloured like the rest of the row. A row not yet uploaded (yellow) should leave it empty, so the column itself tells pending invoices from sent ones.

The adapter fills an OfflineViewHolder with four TextViews found in the row layout: tv_fphm, tv_fpje, tv_kpTime and the payer name view. The tag is set only after all of them are found. getView then picks a colour from the bean's getIsSuccess value: yellow for the first branch, green for "1" and red for "2". It sets that colour on each view, then sets the texts inside a try block that logs any exception. Nothing reads the bean's upload time, so the data exists but never reaches the screen.

The simplest fix stays within the pattern already used. I add an uploadTime field to OfflineViewHolder and look it up by R.id.tv_uploadTime alongside the other four views, before setTag, and update the comment to say five views. I colour it in each of the three branches so the row stays uniform, and set its text from getUploadTime with the other texts inside the same try. I could compute the text specially for pending rows, but it is cleaner to rely on the bean giving an empty upload time for yellow rows. I should check that getUploadTime exists on OffLineBean. I should also check that it returns an empty string rather than null for unsent rows; setText turns null into empty text, so the test's length-zero check would hold either way. The row layout also needs a tv_uploadTime view. If that view is missing, findViewById returns null, setTextColor throws inside the try, and the exception is logged.

The list test that counts rows by colour should also check the upload column. A yellow row must have empty upload text, and a green or red row must have non-empty text. Only rows that match both the colour and this rule count. That ties the new field to the upload state rather than just its presence.